The wine page has nowhere to show a sponsor of the wine's region. When the backend returns a region sponsorship, the partner's name and short text should appear on the page near the winery card, and nothing should appear when there is no sponsorship. Separately, the home page activity now fills the vintage sections itself from its view model observers (rating, reviews, taste, style, food pairing, grapes, winery), but the sections adapter keeps all of those sections private, so the activity cannot reach them. Both are needed for the page to show its full content.

Today the sections adapter builds every binder as a private property: the top binder, summary, current user review, winery sponsorship, wine line, taste, style, the second food pairing binder and the grapes binder. It wires them together in order and adds them as sections. Nothing outside the adapter can get at them. That worked while the adapter's own callers pushed data in, but the home page activity now holds this adapter as its list. Its observers have to hand rating data, the user's review, taste characteristics, dish scores and so on to the right section. It now implements the top binder's action and rating callbacks, the taste summary action, the food pairing interface and the reviews host, so the casts in the property initializers will succeed against it.

Rather than grow a setter on the adapter for every piece of data, I'll expose the binders the activity needs as public read-only properties: topBinder, summaryBinder, userReviewBinder, styleBinder, evvaRixV2Binder and ratingHistogramBinder. Each binder already knows how to render its own state, so the activity can set fields on it and let the adapter refresh. Java sees a Kotlin val as a getter, which is fine. For the taste section I'll add tasteItem with @JvmField so the Java activity can read it as a plain field. The comment on it says it also keeps the taste characteristics, which is what the caller cares about.

The winery pair is named after fields that don't describe their role: winery is the sponsored card, and wineBinder is the plain wine and winery line shown when there is no sponsor. I'll leave the private names alone and add two computed accessors, wineryCardBinder and wineryFallbackBinder. That way callers read by purpose, and the internal wiring and the existing addSection calls stay untouched.

For the region sponsor I'll add a new binder built on VisibleBinder. It holds the sponsorship, the vintage and the domain items. It reports one row only when it is visible and a sponsorship is set, and it renders the partner name and extract as text, dropping blanks and joining with a newline. It gets a public property on the adapter so the activity can set the sponsorship once it arrives. It goes into the section order right after the winery card and before the spacer, so it sits with the other producer and place content and above the decision and footer sections. Unlike the winery card, I don't force isVisible to false at construction. The empty-sponsorship check already yields zero rows, but I still need to look at VisibleBinder's default to be sure the row appears once data lands.

Edge cases to keep in mind. The property initializers run in declaration order, and vintage is still null then, so the new binder must not touch vintage on construction; it doesn't. A sponsorship with both name and extract blank would render an empty row. That is probably acceptable, but it's worth watching. Making properties public doesn't change construction order or the ClassCastException behaviour that the comment describes.

A test should check that the region row count is zero before a sponsorship is set and one after, and that the bound text joins the non-blank name and extract with a newline. It should also check that the section order puts the region section directly after the winery card and before the spacer. Finally, it should check that the public accessors return the same instances that were added as sections, including that wineryCardBinder and wineryFallbackBinder map to the card and the plain line respectively.